The radio option adapter looks up its row's child views through a helper in a third-party payment SDK's util package (com.payu.custombrowser.util.c.F). That ties plain list rendering to an unrelated library. Child view lookup should use the standard AndroidX view binding helper instead, and behaviour should stay the same.

In onCreateViewHolder the adapter inflates the row and looks up the RadioButton at ViewIds.rbOption, then the TextView at ViewIds.tvOption. Both lookups call com.payu.custombrowser.util.c.F(id, itemView). If both views are found, it builds a MultiRootBinding and returns a RadioOptionViewHolder. Before each lookup, `id` is set so that a later error can name the missing view. The problem is the dependency. A payment browser SDK's oddly named utility has no business in list code, and its exact contract is unclear. ViewBindings.findChildViewById(view, id) is the standard equivalent. Note that it takes the arguments in the other order: view first, then id.

I'll add the androidx.viewbinding.ViewBindings import, swap the two calls, and leave the null checks, the ordering of the `id` updates and the binding construction unchanged. Other adapters and bindings call the same helper. They should all switch together, and any file importing `c` directly should drop that import. After that I need to check whether anything still references the SDK helper. A test should confirm that a well-formed row yields a holder, and that a layout missing tvOption still fails with an error naming that id.